In AppCatalog, the route helpers resolveRoute and isInternalUrl take a parameter with a vague name, str, even though every caller passes a URL. The null check already reports the argument as "url", and resolveRoute reassigns str all the way through, which makes the normalisation cascade harder to read than it needs to be. Rename the parameter to say what it holds, so that the signatures, the reassignments and the null-check label all use the same word. Behaviour must stay exactly the same: every internal route resolves to the same canonical value as it does today.

Today resolveRoute takes a String named str, runs the null check b3.s_2.l(str, "url"), and then walks a nested if/else cascade. If the value starts with one of the known internal prefixes, it is overwritten with the canonical route. The prefixes are settings, library, jeux or games (both become baobab://jeux), near, qr and music. Anything else that starts with baobab:// and that GameCatalog.isKnownRoute does not accept becomes baobab://newtab, and the function returns the value. isInternalUrl only does the null check and a prefix test for baobab://. The only problem is readability: the name str hides that the value is a URL, and it does not match the "url" label passed to the null check.

I am going to rename the parameter to url in both methods and leave the body alone otherwise. I could also flatten the nested else blocks into an early-return chain, since the structure is plainly a prefix switch. But that changes the shape of the control flow, and I want this to be a pure rename that is easy to review next to the similar cleanups in ActionForwarder, ActionResult and NearStatusCallback. Reassigning the parameter stays as it is, so the single return at the end still returns the resolved value. The P0 calls keep their false argument, and the order of checks stays the same, which matters because jeux and games must both map to jeux and the isKnownRoute guard must still be checked before the newtab fallback.

Callers pass arguments by position, so nothing else has to change, although anything that reflects on parameter names probably deserves a quick look. A test should pin each prefix to its canonical route, games to baobab://jeux, an unknown baobab:// URL to baobab://newtab, a known game route and a non-internal URL passing through unchanged, and isInternalUrl's prefix result.